Across the app, view lookups still wrap `findViewById` results (and similar generic getters like `getArgumentByKey`) in explicit casts such as `(TextView)`. These casts are redundant noise, and lint flags them. They should go so the code reads cleanly, with behavior unchanged.

In `CustomPopup.onCreate`, the car-number view is fetched with `(TextView) findViewById(R.id.tv_help_car_num)` and passed straight into `MelvoVexBindingAdapter.showCarNum`. That cast is the only reason `android.widget.TextView` is imported here. Because `findViewById` is generic, the compiler can infer the target type from the parameter of `showCarNum`, so I can drop the cast and the import. The `etWord` line already relies on that inference. I'm assuming `showCarNum` has a single overload taking a `TextView` or some other concrete view type. If it were overloaded or took a bare type variable, inference could become ambiguous, so that signature still needs a check.

This is a sweep, not a one-off. The same cast removal applies to the fragments, the activities, and `getArgumentByKey` in `ImageFullScreenFrg`, along with any imports like `WrapperRecyclerView` that become unused. Behavior is unchanged, since a wrong view type still fails at runtime through the implicit cast. A successful build is the main thing to verify. A quick test could open the help popup and confirm the plate number still renders.